No test checks what the page editor does when the user has no free scans left. The editor should offer a subscribe-to-digitize action, and tapping it should open the subscription screen. Without coverage, a regression could leave users at zero scans stuck, with no way forward.

The existing tests in DigitizeAndPageEditorJobsTest cover digitizing pages and the free-scan counter going down, for example the assertion that 19 scans remain. None of them starts from an exhausted allowance. The editor probably swaps its digitize action for one labelled with R.string.subscribe_to_digitize when the counter is zero, but nothing in this class pins that path down. I only need a test here, not a production change.

The test sets PreferencesKeys.FREE_SCANS_LEFT to 0 through preferences.setBackupInt, the same store the counter assertions appear to read. It then opens an editor on a single page() using the existing editor helper. I tap by the localized string rather than a view id, so the test follows what the user actually sees. It asserts that activity.destination() is R.id.subscriptionFragment. That covers both that the subscribe action appears at zero and that it navigates to the subscription screen rather than starting a digitize. No other files need to change.